Saved parameters cannot be reliably loaded back as a whole. Writing a parameter set to XML and reading it back should give every parameter again, looked up by name, with escaped values such as "c<d" intact. Only then can saved configurations be trusted.

Today the round-trip check in ParametersTest does not go through Parameters at all. It takes the first ParameterProperties element out of the document and wraps it in a PropertiesGroup. That shows the "c<d" value survives escaping, but it never reads the second parameter. It also never shows that Parameters can rebuild itself from its own output.

I want the test to build a new Parameters straight from dom(xml).getChildNodes() and ask it for "codec" and "rate" by name, expecting "c<d" and "30". That is a real round trip and tests what callers rely on. I still need to check that the Parameters constructor handles a document-level node list, whose first node is the Parameters element and not its children. It must also walk every Parameter entry and keep the unescaped value. The production code probably needs adjusting for that. The check that an empty Parameters saves to "" stays as is.